The generated Realm proxy for ProductLoanApplication, class gc with the "Summary_Consumer_RequestModel" schema, does not build against the Realm library the app uses. Its column-info class extends a ColumnInfo that the library does not provide under that name. It also calls schema, table and column-info methods by short names the library does not expose, and its copy override has the wrong name. Without a proxy that compiles, the whole module fails to build and no loan application can be stored in Realm. Please make this proxy match the library's real API, like the other proxies updated alongside it, and keep its behaviour unchanged.

Right now the inner column-info class a_2 extends io.realm.ColumnInfo. Its constructor gets the object schema with schemaInfo.a("Summary_Consumer_RequestModel"), resolves seventeen slots, and then reads the table-level value with objectSchemaInfo.b(). The index-copying hook is declared as an @Override method named a that takes two io.realm.ColumnInfo arguments. Further down, both copy paths and the update path get their Table through realm.c(ProductLoanApplication.class). The proxy factory pulls column info through realm.l().c(ProductLoanApplication.class). The short names are unclear, and none of them matches what Realm actually offers. In Realm the base class lives in io.realm.internal. The lookups are getObjectSchemaInfo, getMaxColumnIndex, getTable, and getSchema().getColumnInfo. The abstract hook a subclass has to implement is copy(ColumnInfo, ColumnInfo). So the superclass reference does not resolve. The @Override on a fails because nothing in the base class has that name, which means copy is never implemented. Every one of those call sites is a compile error.

The fix is to import io.realm.internal.ColumnInfo, extend it, and rename each call to the library's real method. I considered adding small adapter methods with the short names somewhere, but that would mean putting made-up members on Realm's own classes. The sibling proxies are being moved to the real names in the same way. VehicleListRealmProxy, NotificationModelRealmProxy and bi now use getObjectSchemaInfo, getMaxColumnIndex, copy, getTable and getSchema().getColumnInfo, so following the same pattern keeps every proxy consistent and avoids a second naming scheme. bi even extends a different unclear base, io.realm.internal.c_2, so the library type is the only sensible common target.

Behaviour has to stay exactly the same. The table-level value is still assigned last, after all the column lookups, and it still goes into field a. That field is then passed as the second argument to OsObjectBuilder in both the update path and the copy path, so the comment about it stays accurate. The primary-key column is still columnInfo.b, and the body of the copy hook still assigns dst from src field by field. Only its signature changes. I leave the column-lookup helper a(...) inside the constructor and the builder's a(...) setters as they are. They are outside this fix, though I still need to check that they resolve against the library too.

There are a few edge cases to keep in mind. The schema name string must remain "Summary_Consumer_RequestModel". If I changed it while renaming getObjectSchemaInfo, the column indexes would be resolved from the wrong table. The copy override has to keep the two-argument ColumnInfo signature, or @Override will reject it again. The proxy factory still sets the object context before constructing gc and clears it afterwards. Only the source of the column info changes, and it still comes from the realm's own schema rather than from the caller, which is what the comment there says.

Beyond this file, every other proxy with the same short names needs the same treatment, or the module still won't compile. Some of them are already being updated. Any remaining ones, including the mediator that builds these column-info objects, still need a look.

For tests, the first check is that the module compiles. After that, a test should build column info for ProductLoanApplication from a real schema and copy it into another instance. It should then assert that all seventeen indexes and the max column index match, which pins down that copy is really the override that gets called. A second test should save a ProductLoanApplication through copyOrUpdate with a primary key, then update it and read it back through a managed proxy. That confirms getTable and getSchema().getColumnInfo reach the same table and column indexes that the old code was meant to use.